The share-order dialog still depends on the old utility package (its HTTP client, JSON helpers, countdown, string checks, URL encoder, dialog helper and result type). The rest of the app is moving to the shared common library and the new RestResponse entity, and the old utilities are going away. Port this dialog to the new library so it keeps compiling. Loading the order, the group countdown, share counts, the lucky-value report and the WeChat web-page and mini-program shares should all behave as they do now, so users see no difference.

Right now the dialog talks to the server through ApiClient.with(context).url(...).get/post/download, and each callback gets a Result, which the fetch and download callbacks check with isSuccessful(). Order JSON is read with JsonUtils.getJsonObject and getJsonArray, the group countdown is a SpellCountdown given an end time and a tick listener, emptiness is checked with StringUtils.isEmpty, the detail route is encoded with UrlUtil.encode, and a failed thumbnail download ends in DialogUtils.showMessage. All of these come from the old package, which the other screens are dropping at the same time. This file has to move with them or it will stop building.

The simplest route is to map each call one-to-one and change as little logic as I can. Both order fetches move to HttpClientHelper.newInstance(context, true).get with a ResponseCallback whose onResult receives a RestResponse. I keep the existing order inside the callback: dismiss loading first, then branch on isSuccess(), parse with JsonUtils.parseObject, and show the dialog or an IToast with result.msg. The new helper takes a full URL, so the relative path gets the API base in front. The JSON readers rename cleanly: getJsonObject(obj, key) becomes getObject, and getJsonArray becomes getArray. UrlUtil.encode becomes encodeUrl. The Platform share builder uses setter-style names (setWebpageUrl, setTitle, setDescription, setThumbData, setMiniProgramPath), and I only rename those calls.

The lucky-value report used to post Params through ApiClient and pass false as a second argument. On the new helper I create the instance with false as well and pass the params copied into a HashMap<String, Object>. That copy probably works only if Params is a Map, which I still need to confirm. The callback stays empty, as before, because the report is fire-and-forget. I also need to check what the boolean flag on newInstance actually controls, so that the silent post stays silent and the order fetches keep the behaviour they had.

The countdown needs the most care. TickTimer does not take an end time. It runs a callback every 1000 ms, so I compute the text myself: TickTimer.formatRemaining(endTime) while endTime is still ahead of System.currentTimeMillis(), and an empty string once it is not. onCountdownTick already treats an empty string as the finish line. It stops and clears the timer and shows "00:00:00", so I keep that contract and only swap the emptiness check to the negation of EmptyChecks.isStringNotEmpty. One edge case: an endTime already in the past should produce "" on the first tick and finish at once. The existing stop-and-recreate guard at the top of the countdown method stays as it is.

The thumbnail path changes shape. ImageBytesLoader.loadBitmapBytes(context, UrlUtil.toFullUrl(imageUrl), ...) hands back raw bytes instead of a Result, so shareWebPageToWechat now takes a byte[] and no longer branches or shows an error message. The doc comment should say that a failed download shares nothing. That holds only if the loader skips the callback on failure, or if a null thumbnail is refused further down. I need to check this, because otherwise a null thumbnail could reach setThumbData. I also need to check that shareWebpageToTimeline sends to the scene each share type expects, because the friend, group and timeline types all go through this method.

Tests should cover these points. Loading is dismissed on both fetch outcomes, and a failure shows result.msg. updateShareCount and the initial count display read the same per-type object through getObject. The countdown ticks down, then stops itself and shows "00:00:00" at or after endTime. The mini-program share still carries productId and spellId in its path.